The playback screen's service-binding code and its helpers are hard to follow because method names say something different from what the methods do. When the activity binds to a paused service, the comment and the call suggest playback is resumed, but the intent is only to blink the elapsed time. There are also leftover calls whose results are thrown away. Maintainers want names and comments that match real behaviour, and the stray calls gone. Nothing the user sees should change: playback, auto-resume, list sync and the shuffle/repeat icons behave as before.

In onServiceConnected of PlaybackServiceConnection, a paused service triggers Audio77665.resumePlayback, under a comment saying "then resume". The AudioServiceReceiver calls the same helper for the Paused state, and calls refreshControls for Playing, Stopped and Preparing. So the pair is really a start/stop ticker for a blinking time display, not resume and refresh. Other names are misleading too. setAutoResume takes the result of getPlaybackSource, which is really a should-auto-resume flag. syncListState and restoreDisplayState are the two steps that start the first track and clear the pending list-sync request. onServiceBound only refreshes the shuffle/repeat icons. I also see bare getPlaybackSource() calls whose result is discarded, here and in CacheServiceConnection.

I plan to rename rather than restructure, so behaviour stays identical. The new names are startTicker/stopTicker, shouldAutoResume, playFirstTrack, clearListSyncRequest and updateModeIcons. I also drop the discarded calls. Before deleting them I need to confirm getPlaybackSource has no side effects, because removing a call that mutates state would be a real change. Renames spread to PlaylistManagerReceiver, AudioServiceReceiver, CacheServiceConnection and StreamStatsCallback. They also reach the activity's own fields and methods, such as setPlaylist becoming syncServicePlaylist and pendingLoad becoming cacheStore, and every caller must compile against them.

A test should bind the activity to a service that is already paused. Playback must stay paused while the time display blinks. The service must get the same auto-resume value, whether it adopts our playlist or we adopt its playlist. When needsListSync is set, the first track must play under the same conditions as before, the sync flag must be cleared, and the mode icons must reflect the playlist's shuffle and repeat modes.